The GPS consumer adapter routes incoming acks, responses, errors and notifications by switching on bare operation numbers such as 1, 7, 8 or 13. Nothing in the code ties each number to its operation, so a reader has to know the numbering by heart. If the service definition is ever renumbered, these switches silently send messages to the wrong callbacks. The dispatch should name each operation symbolically, from the same source of truth the service already uses. Behaviour must stay identical, and the provider-side skeleton should follow the same style.

Every dispatch method in GPSAdapter switches on `msgHeader.getOperation().getValue()` with literal cases. These methods cover the ack, error, response and register paths, plus the notify branch guarded by the area and service check. The mapping is implicit. 1 is getNMEASentence, 2 getLastKnownPosition, 3 getPosition, 4 getSatellitesInfo, 5 listNearbyPosition, 6 addNearbyPosition, 7 removeNearbyPosition, 8 nearbyPosition, 9 getBestXYZSentence, 10 getTIMEASentence, 11 getLastKnownPositionAndVelocity, 12 getPositionAndVelocity and 13 getTLE. The numbers work, but only because someone copied them correctly into many separate switches. One slip, such as swapping the 9 and the 10, would still compile and would decode a BestXYZ reply with the TIMEA callback.

The service info class is the natural owner of these numbers. The adapter already reaches into `org.renroren.moims.mo.platform.gps.GPSServiceInfo` for `GPS_SERVICE_NUMBER`, so I use per-operation number constants from that same class, `GPSServiceInfo._GETNMEASENTENCE_OP_NUMBER` through `GPSServiceInfo._GETTLE_OP_NUMBER`. There is a hard constraint here. A Java case label must be a compile-time constant expression. An object-valued operation number, or a `static final` field set in a static block, would not compile as a case label. So I need to confirm that these underscore-prefixed fields are `static final int` fields initialised with literals. Their values must also match the numbers now in the switches. If they do not yet exist in that form, they have to be added alongside.

I could compare the operation against operation objects in an if/else chain, or spell out the fully qualified class name in every case label. The if/else chain would drop the switch structure and make each lookup slower and wordier. The fully qualified name would make already long lines much harder to scan. I prefer a single import of `GPSServiceInfo` and short case labels. It keeps every switch the same shape and changes none of the decoding calls inside the branches.

The behaviour has to stay exactly the same. Each branch keeps its body, including the index order of body elements and the Union-based null handling for the string and Boolean elements. Every default branch stays as it is, so unknown operation numbers are still handled the way they are now. The notify method keeps its area and service guard. Only the case label changes. One comment in the getPositionAndVelocity response branch still refers to "operation 11" by number. That is prose rather than dispatch, so it is harmless, though I may reword it later to name the operation.

The provider side has the same problem. GPSInheritanceSkeleton switches on `interaction.getOperation().getNumber().getValue()` with the same literals, so I change its cases the same way. That keeps both ends of the service reading from one definition. Other generated handlers for this service may have similar switches, and those still need a look.

A test should pin the mapping down rather than the spelling. For each of the thirteen operation numbers, it should feed the adapter a header with that number and a suitable body through each relevant path. It should then check that exactly the expected callback fires, with correctly decoded arguments. A cheaper companion test should assert that each constant equals the literal it replaces. Another test should confirm that an unassigned number still reaches the default branch. That way a future renumbering of the service info class would surface as a clear failure, not as misrouted messages.